The FindMasthead query adapter reads and writes the query object itself, not its response data. It also uses JsonReader and JsonWriter from an unclear package. It should instead produce and consume the query's response data type through the standard Apollo JSON reader and writer. The query declares a typed Data result and its adapter() hands back this adapter, so the two types need to match.

Today FindMastheadQueryAdapter is declared as an Adapter of FindMastheadQuery. Its fromJson builds a FindMastheadQuery from the "findMasthead" field, and toJson takes one as its value. That is wrong on two counts. FindMastheadQuery is a data class whose constructor takes the mastheadType variable, not findMasthead. And the query is becoming a Query of FindMastheadQuery.Data, with adapter() returning an Adapter of Data wrapped through Adapters.obj. So the adapter has to be typed on FindMastheadQuery.Data. It should build Data(findMasthead = ...) and accept Data in toJson.

The imports for JsonReader and JsonWriter come from the unclear gz package. They move to com.apollographql.apollo.api.json, in line with the sibling adapters LinkAdapter3 and MastheadAdapter2. The reading loop keeps its behaviour: a missing field and a JSON null both leave findMasthead null, and toJson still writes the name even when the value is null. I also have to confirm that the nested adapter used for findMasthead still lines up with the renamed Section and QuickNav types. A test should round-trip a Data value through this adapter in three cases: a full masthead, an explicit null, and a missing key. The last two should both give null, and serialisation should always emit the "findMasthead" key.